The list widget's setup screen does not show its choices by name. It should list "Today", "This Week", "All Tasks" and "A specific list" as readable text, and picking one and leaving the screen should save it. A home-screen widget set up as "This Week" should then carry that title and show that week's tasks. Today a user cannot tell the options apart or trust the result, so the configure step is close to useless. Rows built the same way elsewhere, such as the priority and due-date rows in task editing, should also show their proper text.

Right now `TitledRow` returns its `label` field from `getLabel()` and its `title` field from `getTitle()`. The way these rows are built, the shown text and the lookup key end up in the opposite fields from what those getters expect. When the settings adapter asks a row for its title to display, it probably gets the key, not the name. `selected` is also exposed only as a plain `isSelected()`, so code asking whether a date row carries a time probably never reaches it.

I see two fixes. One is to go through every place that fills a `TitledRow` and swap the field assignments. The other is to correct the two getters once, so the label getter yields the key and the title getter yields the shown text, and record that with a comment. The second touches one class and cannot miss a construction site, so I prefer it. Alongside it, I make `selected` override `isTimeDue()`, so a due row keeps its time of day. The task-edit test should then see "2 - Medium" on the priority row and a time-due value on the due row. Before relying on the swap, I still need to check any other caller of `getLabel`/`getTitle` on these rows.

The widget test pins the user-visible path. It seeds the app and goes pro. It syncs one list, because the list picker saves nothing without a list, and adds a task due tomorrow so the week has a row. Robolectric sends the setup's explicit update broadcast to every receiver of the action, whereas a device delivers it to the target provider alone. So the test unregisters every `AppWidgetProvider` receiver that is not an `RTMAppWidgetListProvider`; otherwise the 4x1 and 1x1 providers would redraw this widget. It then creates a widget with `app_widget_scrollable` and builds `RTMWidgetConfigList` with that widget id.

The test asserts that the adapter's item titles, joined with '|', read exactly "Today|This Week|All Tasks|A specific list|". It binds the second item to `primarySpinner`, calls `onBackRequested()` and idles. It then asserts that `widget_btn_tasklist` reads "This Week" and that the rows list has at least one entry. This needs imports for `Account`, `ItemBase`, `WidgetConfigActivity` and `ShadowApplication`.